Tests that exercise sending data to the health-data service, such as checking a control now or sending check-ins, have no shared way to connect to that service. Each test would have to drive the service's login dialog by hand. The login also persists between tests, so a test that connects can leak a logged-in state into later tests. We want a simple way for tests to connect under a given CIP, and a guarantee that every test ends disconnected.

The base test class gives helpers for opening activities and typing into fields, but nothing for the health-data login done through PSDService. That login happens through a dialog. I need to accept the first prompt, type the CIP into dialogloginCip, type a token into dialogLogineToken, and press dialogLoginButton. The result arrives asynchronously through a PSDCallback. So I'll add a static helper that starts PSDService.login with a callback. It records either true or the PSDException in an AtomicReference, which lets a failure show up as the exception rather than a hang. The helper takes the latest dialog from ShadowDialog, performs those clicks and types, polls with until, and asserts that the outcome was success. Tests such as the new control test can then call it with a unique CIP.

Because the login is kept across tests, I'll add an @After method in the base class rather than asking each test to clean up. If PSDService.isLogged() is false it returns at once. Otherwise it calls logout and waits until either callback fires. An error still counts as done, so teardown never blocks or fails a later test. A test should pin down two things: that a connected control check actually reaches the service, and that the next test starts logged out.